The game's renderer class has accumulated small bits of noise that make it harder to read and review. There are redundant float casts in the touch-to-game coordinate mapping and the projection-scale setup. The fullscreen-ad timing uses boxed Long values and unwraps them by hand. The fragment shader source declares its default precision twice. One statement ends in a stray double semicolon. I'd like these tidied so the code says what it means. Touch mapping, the 40-second ad spacing, and shader behaviour must stay exactly the same. This is cleanup only; nothing should look or act differently on device.

The touch conversion divides `(x - projectedScreenX)` and `y` by `projectionScale`, with an explicit `(float)` cast in front of each dividend. `projectionScale` is assigned from `deviceScreenHeight/480f` or `deviceScreenWidth/800f`, and its result goes into the `float` fields of a `PointF`, so it is probably a float. In that case the division is already floating-point and the cast only converts a dividend that the division would promote to float anyway. The same holds for the two `projectionScale` assignments. The `480f` and `800f` literals already force float division, so casting the screen dimension first changes nothing. I want to drop all four casts.

The one case I have to rule out is where the cast sits before the division and turns an int/int division into a float one. Here every removal leaves a float operand in the expression: the `f` literal, or `projectionScale` itself. Results stay identical, including the documented example where a touch at x=933 maps to 480 game units. I'll confirm the declared type of `projectionScale` before relying on it.

The ad-timing check is more awkward than it needs to be. `currentTime` is a boxed `Long` holding `new Date().getTime()`. The comparison then wraps it again with `Long.valueOf(currentTime).longValue()` and calls `lastTimeOfFullScreenAd.longValue()`. I'll make both primitive `long` and compare with plain subtraction against the same 40000 ms threshold using the same strict `>`. This removes needless boxing. It also means the field can never be null, so the timing check cannot throw on unboxing. The field is still initialised to the construction time, so the "no ad in the first 40 seconds" behaviour described in its comment stays the same.

Changing the field type is the one spot that can reach past these lines. Other code probably updates `lastTimeOfFullScreenAd` after an interstitial is shown, most likely in the show-interstitial method. I need to check every assignment and read of it. Assigning a `long` from `getTime()` compiles unchanged. A null assignment or a call that treats it as an object would not, and would need adjusting.

In the fragment shader string, `"precision mediump float;"` appears twice in a row. GLSL ES lets the later declaration override the earlier, so the duplicate is harmless but confusing. I'll remove the first copy and keep the one carrying the explanatory comment. The concatenated source then starts with a single precision statement followed by the varyings, so it should compile and behave the same. Separately, the `iAlpha` lookup ends with `;;`, an empty statement I'll trim. The uniform name it looks up stays `"a_alpha"`.

Since nothing is meant to change behaviourally, the checks should pin down equivalence. A touch at the documented coordinates should still map to the same game units for both aspect-ratio branches. The ad gate should return false just at 40000 ms elapsed and true just past it when an ad is loaded. It should return false whenever no ad is loaded. The program should still link, and the attribute and uniform handles it looks up should come back valid.